On the ticket cards, the reservation ticket card and the plain ticket card show the ticket's raw expireAt value as their content text. The ticket doughnut note elsewhere in the app presents expiry in a friendlier, status-aware form. A user can therefore see the same ticket's expiry written two different ways depending on which screen they are on. The card expiry text should read exactly as the doughnut note presents it, so tickets look consistent everywhere in the app.

Right now the binding handles the three ticket layouts with a `when` on the card type. For both `ReservationTicketContentCard` and `TicketContentCard` it assigns `card.template.expireAt` straight into the content `TextView`. The string the backend or model carries is what the user sees. The ticketDoughnutNote binding adapter probably formats the same template into a status line, which is why the two surfaces disagree. The hospital group card has no expiry text, so it doesn't need to change.

I don't want to copy the formatting into this class, because that gives two formatters that can drift apart. Instead I'll pull the adapter's logic into a shared extension on `TextView` in `app.core`, `setTicketStatusText(template)`. Both this binding and the ticketDoughnutNote adapter can then call it, and that extraction is the other change needed. The adapter has to be rewritten to delegate to the extension so that the two really share one path. Taking the template rather than just the string matters, because the status text probably depends on more fields than `expireAt`. For `TicketContentCard` the visibility toggle on `isShowDate` comes after the text call, so hiding the date still works as before. The checkbox, action visibility and click listeners don't change. I'll also update the class KDoc to say the expiry now matches the doughnut note.

Edge cases depend on what the shared formatter does. A null or empty expiry, an already-expired ticket, and a ticket with no expiry at all each need a look, so that the card doesn't show an empty or odd label. A test should bind each card type and assert that the content text equals the text the doughnut adapter produces for the same template, across those expiry states.